ComposeAction's constructors and its invoke method are typed with short, opaque names such as z9.p_2, z9.k_2, p0.u_2, Y0.N_2 and d0.n_2. From these names a reader cannot tell that the values are a four-argument lambda, a one-argument lambda, a Modifier, a TextStyle or a Composer. The restart lambda should state those real types in its parameters and casts, as the other Compose helper classes in the project are being moved to do. Readable signatures make the two restart paths easier to review and call correctly.

ComposeAction is one Function2 that restarts either of two composables, chosen by kind. Kind 0 stores a TelroVelViewModel, a float and several lambdas, then calls ComposeUiHelpers.TelroVelRoute. Kind 1 stores a layout target, two Function2 slots, some styling values and a float, then calls D1_2.a. In both paths invoke casts its first argument to d0.n_2 and passes it on as the composer. It reads obj2 as a Number and ignores the value. The flags come from d0.b_2.G(changedFlags | 1). The stored parameters are typed with short names like z9.p_2, z9.k_2, p0.u_2 and Y0.N_2, so the signatures hide what the values are. They are really Function4, Function1, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer.

I'll retype only the places where the real type is clear. That means the Function4 and Function1 lambdas in the kind 0 constructor, the Modifier and TextStyle in the kind 1 constructor, and the Composer casts in both branches of invoke. I also need the Function1 and Function4 imports. Names such as l0.c_2, V.R0_2, d0.b_2.G and D1_2.a stay as they are for now, because I can't yet name their types with confidence. The same retyping is happening in ParameterizedComposable, ScopedLambda and ScopedBlockLambda, where p0.u_2 becomes Modifier, d0.n_2 becomes Composer and d0.c0_2 becomes MutableState. Keeping the names consistent across these classes matters more here than renaming parameters. So viewportState and annotatedText keep their names for now, even though they now hold a Modifier and a TextStyle.

The main hazard is that the fields are stored untyped and cast back inside invoke. The cast in each branch has to match the constructor type exactly, or a restart fails with a ClassCastException at runtime, not at compile time. In kind 0 the Function4 value comes from first and the Function1 value from third. In kind 1 the Modifier comes from target and the TextStyle from sixth. Both casts in each pair must change together. I also still need to check that TelroVelRoute and D1_2.a take Function4, Function1, Modifier, TextStyle and Composer in these positions. Every caller of the two ComposeAction constructors must pass those types too. Those signatures and call sites may have to change at the same time.

A test should build a ComposeAction of each kind and call invoke with a Composer and a boxed int. It should check that the matching composable receives its arguments in the same order as before, with the float value passed through unchanged. It should also check that the flags are d0.b_2.G(changedFlags | 1) and that the Integer passed to invoke has no effect on them. It should confirm that no cast fails along either path.